The About screen still builds its backdrop, frame and wall layers from old asset names: `backgrounds.defaultBackground`, `resultBackgrounds.leftWall` and `resultBackgrounds.rightWall`. The asset atlas now uses different names, and the other screens are being moved to them. The About screen should use the current assets too, so it looks consistent with the other screens and does not break when the old fields go away.

Right now `createBackgroundTable` makes a full-screen 1080×1920 image from `backgrounds.defaultBackground`. `createFrameTable` and `createWallTable` do the same with `resultBackgrounds.leftWall` and `resultBackgrounds.rightWall`. Each method also writes the shared `backgroundImage` field. The options and player-stats screens are moving to `backgrounds.stdBackground` and `resultBackgrounds.splitResultTop`/`splitResultBottom`. The tutorial screen is also moving its left and right walls to the split pair. So the About screen needs the same mapping.

I keep the existing structure as it is. Only the texture references change: stdBackground for the background, splitResultTop for the frame, splitResultBottom for the wall. The sizes and the `backgroundImage` reassignment stay the same.

I should check that top/bottom really match the old left/right layering in the About layout, since the names suggest a different split direction. I also still need to confirm that `GameAssets` exposes these fields and whether anything else references the old names. A simple test would build the About screen and check that each table loads a non-null region without errors.